The locals in the reading method of the AvatarTask JSON adapter are named o, o1 through o7, so it is hard to tell which JSON property each one holds. Anyone tracing a missing-property error, or checking that the right value reaches each constructor argument or slot in the synthetic constructor's argument array, has to count positions by hand. I want those locals named after the properties they carry, so the method reads directly against the AvatarTask fields. Parsing, defaults and error behaviour must stay exactly as they are.

The reading method in AvatarTaskJsonAdapter walks the object with reader.selectName(options) and stores each property in a local. It clears bits in setterIndex for transaction_id, count and media_result when they are present, and throws Util.missingProperty for task_uuid, media_source, created_at and eta when they are null. After endObject it either calls the plain AvatarTask constructor, when setterIndex equals -39, or fills a ten-slot args array for the synthetic constructor. All of that logic is sound. The problem is the locals themselves: o, o1 up to o7. The reason for those names is unclear, and they carry no meaning. To check that args[5] is media_result, I have to map case 5 to o5 to the constructor position by counting.

The fix is a rename only. I am giving each local the camel-case property name already used in the missingProperty calls and the comments: taskUuid, transactionId, count, state, mediaSource, mediaResult, createdAt and eta. Four of those names, taskUuid, mediaSource, createdAt and eta, already appear as the first argument to Util.missingProperty, so those locals will match the error text and the AvatarTask parameters. I considered adding comments next to each oN instead. But the comments would repeat what a name can carry, and they would drift. I also considered restructuring the two near-identical null-check chains into a helper. That would change more than the readability problem calls for and risks altering which error fires first, so I am leaving the structure alone.

What has to stay fixed is order. The plain constructor call must still pass the values in the order taskUuid, transactionId, count, state, mediaSource, mediaResult, createdAt, eta. The args array must keep the same indices 0 through 7, with setterIndex at slot 8 and null at slot 9. The null-check chains must keep checking taskUuid, then mediaSource, then createdAt, then eta, in both branches, so the first reported missing property is unchanged. The adapter choices stay as they are too: state still reads through transactionIdAdapter, and createdAt and eta still read through taskUuidAdapter. The bit masks 0xfffffffd, 0xfffffffb and 0xffffffdf are untouched.

One thing I need to look at is shadowing. The new names are ordinary identifiers, and count and state are not reserved words. But if the adapter class has fields with these exact names, a local would hide them inside this method. The adapter fields I rely on are all suffixed with Adapter, and options and localConstructor are distinct, so this is probably fine. I still want to confirm it across the whole class. I also have to catch every use, including the declarations at the top where each local starts as null, and the uses inside the switch cases.

Nothing outside this method should need to change. The locals are private to fromJson, and no other file refers to them. The comments already speak in property names, so they read better after the rename and need no edits.

A test should pin down that behaviour is identical. A full object should produce an AvatarTask with each field matching its JSON key, which catches any swapped argument. An object missing transaction_id, count or media_result should go through the synthetic-constructor path and get the defaults. An explicit null for transaction_id should override the default with null. A missing or null task_uuid, media_source, created_at or eta should each raise the missing-property error with the same property and JSON names as today.